The sales screen no longer builds against the current reprint callback contract. Its overrides for reprint, email reprint, search, advanced search, searched-bill lookup, fetching a sale from the server, storing the fetched sale, and bill cancellation use stricter, non-null parameter types and result-handler types than the contract declares. They are therefore not recognised as overrides. The reprint flow on this screen should compile and behave as before, including when a bill type, search text, selected bill or server result is absent. The helper on the activity should also be declared as always present once the screen is set up.

Today `SalesActivity` implements the reprint listener with parameters such as `reprintModel: ReprintModel` and `billType: String`, and with handlers typed `CompletionHandler<ArrayList<ReprintModel>>`. The contract it implements probably declares these as nullable. That includes the generic arguments, for example a handler over `ArrayList<ReprintModel>?`, a fetch handler over `ArrayList<LinkedHashMap<String, String>?>?`, and an online bill map of `ArrayList<LinkedHashMap<String?, Any?>?>`. Kotlin treats a parameter that differs only in nullability as a different signature. So each of these methods "overrides nothing", and the class also fails to implement the abstract members.

Because generics are invariant, loosening only the outer type is not enough. Each type argument has to match the declared one exactly, or the override still fails. I will go method by method and copy the nullability the contract uses. I will not make everything nullable at once. For example, `getSearchedBillMap` keeps a non-null `billType` and changes only its handler. In `advanceSearchComplete`, `invoiceNumber`, `searchBy` and the fragment stay non-null. `searchBy` in `searchComplete` and the handler in `cancelBill` also stay as they are.

Another option is to tighten the contract to non-null. I am not taking it. The contract is shared, and callers probably do pass null in some paths. `reprintComplete` already guards with `billType != null` before it picks a print profile, so a missing bill type is an expected case that falls through to a direct reprint. With a nullable parameter that guard becomes meaningful instead of dead code.

The values pass straight into `appContext.reprintHelper()`, through `triggerMail`, `searchComplete`, `initializeSearchFilterFragment`, `fetchSaleFromServer` and `cancelBill`. Those helper methods still need a look to confirm they accept the nullable types I am now passing. If one of them takes a non-null parameter, the build breaks there instead. `updateFetchedSaleFromServer` serialises the map with Gson before it goes to `salesRepository.updateOnlineBillForSelectedSale`. Gson should serialise null keys and values without trouble, though the stored JSON shape for such rows is worth checking.

I am also turning the `reprintHelper` field from a nullable `var` with a null default into `lateinit`. That removes the null checks callers would otherwise need, but it moves the risk to run time: any read before assignment throws instead of being skipped by a safe call. I need to check where the field is assigned and that nothing reads it earlier in the lifecycle. Anything that sets it back to null will no longer compile and has to change. Existing safe calls on it will only produce warnings, but I should tidy them. The reprint overrides themselves use the app-level helper, not this field.

The first check is that the module compiles and that each method really overrides the contract. A useful test drives `reprintComplete` with a null bill type and confirms the direct reprint path runs. It should also run with the switch on and a real bill type to confirm the print profile path still runs. The search and fetch callbacks need a run where the handler receives a null list. Cancellation needs a null selected bill or null server sale, so the behaviour that reaches the helper is pinned down.